The what's-new screen wraps its message in RefreshableContent, but that message should be rendered inside the app's standard theme wrapper, AppTheme, so it looks like other themed screens. The offline network banner content has the same problem and needs the same fix.

Right now WhatsNewScreenContent, when it composes, calls ComponentsKt.RefreshableContent with a null first argument, a remembered lambda wrapping WhatsNewMessageContent(fragment) under the fixed key -846273636, and the arguments 48 and 1. The intent is to give the message the app's theme, but RefreshableContent is the wrong wrapper for that. The fix is to call ComponentsKt.AppTheme instead. I keep the argument list exactly as it is, because the fixed key is what lets the wrapped lambda keep its slot across compositions. I also update the class doc comment, which currently names RefreshableContent.

ContentLambda has the same issue. It passes NetworkBannerComposables.bannerLambda to RefreshableContent$default, so I switch it to AppTheme too and update its comment, again keeping the arguments as they are. Other call sites probably need the same check. A test should confirm that both screens still compose their content and that the keyed lambda keeps its slot across recompositions.